Parsing path data can crash with an index-out-of-bounds error when a number's fractional or exponent digits would begin exactly at the end of the string, for example a trailing decimal point or exponent marker. Such inputs should parse without throwing, since a malformed or oddly terminated path must not take down the caller.

The number parser in TaggedHolder reads the first character of a section before entering the loop that consumes it. It reads pathData[expEnd].code before looping while expEnd != end. It also reads pathData[fracStart].code before looping while fracIndex != fracEnd. When the number sits at the very end of the input, expEnd can reach or pass fullLength. It is set to fracEnd + 2 when there is a sign or a negative exponent. fracStart can also equal fullLength. The eager read then indexes past the string even though the loop would not run.

I'd rather not restructure the loops. The simplest fix is to guard each priming read with a check against fullLength and fall back to 0. That sentinel is probably never consumed, because the loop conditions already stop at end and fracEnd. The parsed value should stay the same for well-formed input. Tests should cover paths ending in a bare decimal point and paths ending right after an exponent marker, with and without a sign. They should assert that there is no exception and that the values match those of the equivalent padded input.